The question countdown in the card quiz misbehaves. It starts on resume, even while the question is still loading, so a slow server can use up part or all of the player's minute before the question appears. After an answer is tapped, pausing and resuming starts the countdown again. A pause and resume without a stop leaves two timers running. If the question request or the answer post fails, the player is left on a screen they cannot use. Each shown question should get its own full minute, and no countdown should run once the question is answered or timed out. Failures should report an error and return the player to the previous screen.

At the moment, onResume in CadernetaQuestionsFragment calls startTimer every time, whatever state the question is in. The question comes from an asynchronous request, and nothing links the countdown to that request. startTimer builds a fresh CountDownTimer from `time`, which holds the remaining milliseconds. It never cancels the timer it replaces. The only cancel is in stopTimer, and onStop probably goes through it. onPause does not cancel anything.

I see three causes. First, if the server is slow, the minute runs while nothing is on screen. onFinish can then fire before the buttons exist, or the player gets a question with seconds left. Second, theAnswerIsGiven and onFinish stop the countdown, but the next onResume starts it again. The countdown text then moves while the answer is still being posted, and a later onFinish could post a timeout loss for a question already answered. Third, onResume after onPause with no onStop reassigns timerWatch while the old timer keeps ticking, so two timers update `time` and the label.

I will tie the countdown to the question. An `answered` flag gets set in theAnswerIsGiven and in onFinish. Once a question is answered or has timed out, nothing restarts its countdown. onResume starts the timer only when `question` is initialized and `answered` is false. When the question arrives and is displayed, the timer starts straight away if the lifecycle is at least STARTED. Otherwise the next onResume starts it. I thought about keeping the resume start and just resetting `time` when the question arrives, but that still runs a timer over an empty screen. Moving the start to the point where the question is shown is simpler. startTimer will also cancel any timerWatch already initialized, which covers a resume without a stop. The comment in stopTimer has to change too. A tap can only happen once the question is shown on a started screen, and that has already started the timer, so timerWatch is still initialized there.

The failure paths need work as well. When the questions reply is not an array, the handler currently returns quietly and the player sees a blank quiz. I will keep the early return for when the fragment is no longer added. For the wrong type, I will show the generic error dialog and go back through the host PlaysGameBase's onBackPressed. When the answer post returns a non-null response, there is already a toast. But the tapped button is hidden behind its spinner, and the answer can be neither taken nor given again. So after the toast the fragment should also go back, and the comment there needs to describe that.

I need to watch a few edge cases. A reply that arrives while the fragment is stopped must not start a timer, and the STARTED check covers that. A pause/resume before the question arrives must not start anything either. And because onFinish sets `answered`, a later resume after a timeout stays quiet.

The tests should check several things. With a server that takes more than a minute, the shown quiz's timerWatch should have a millisInFuture of 60,000. After a correct answer is chosen while the post is held, pause/stop/restart/resume cycles over more than a minute should leave the countdown text unchanged. The win screen should still follow. When a failed answer post shows the generic toast, the quiz fragment should be gone from the top of the stack.